RestartChatsDialog looks up the root container of its layout and stores it in a local variable that is never read. That leaves a dead lookup and an import whose only use is that variable. Dead code like this clutters the dialog and hides what it really touches. The dialog should behave exactly as it does now, with the unused lookup gone.

In onCreate, RestartChatsDialog calls setContentView(R.layout.restart_chats_dialog) and then assigns findViewById(R.id.cardview_conditions) to a final ConstraintLayout named restartDialog. Nothing reads that variable afterwards. The only real work is wiring noButton and yesButton and calling setCanceledOnTouchOutside(false). The androidx ConstraintLayout import exists only for this local. Other dialogs have the same leftover pattern: RateDialog, PrivacyDialog and ReloadDialog each keep an unused CardView "background", and CheckConnectionDialog does the same with cardview_check_connexion. I'm cleaning them up together.

The fix is to delete the lookup line and the import. I won't give the variable a pretend use or keep it for later. findViewById has no side effects here, so removing it changes nothing at runtime. The layout resource and its id stay as they are, because the XML may still use them, so I leave them alone. There is no behaviour to test. The checks are that the project compiles and that the dialog still shows its yes and no buttons and still ignores taps outside its bounds.